Reward progress is displayed wrongly. The fifths-based progress value only ever jumps between 0 and 5, so partial progress toward the next level never shows. The percentage progress can go wrong once reward values grow past what an int can hold. Resetting a reward also does not flag it as changed, so the reset state may not be picked up. Progress should display accurately at every stage.

The fifths calculation takes the current value and the next threshold as longs and does val1 / val2 before multiplying by 5. The current value is capped at the next value, so that integer division can only yield 0 or 1, and the result is always 0 or 5. The existing comment even states this. The fix is to multiply first, val1 * 5 / val2, which gives 0 through 5 in proper steps. The zero guard stays in place to avoid dividing by zero. Because of the cap, val1 * 5 stays far from long overflow. In the percentage update, prev, curr and next are cast down to int before curr * 100 or the difference times 100 is computed. Large values get truncated by the cast and can overflow during the multiply. I'll keep them as longs throughout and narrow to int only when assigning to progress. The prev == curr branch still divides by next, and its zero handling is unchanged, so that still deserves a look.

In the reset path, progress, value and isShown are cleared, but hasChanged is never set. Whatever persists or refreshes changed rewards probably skips a freshly reset one, so I'll set hasChanged to true there. Tests should check intermediate fifths, for example a value at 60% of the next threshold giving 3. They should check percentages with thresholds above the int range. They should also check that after a reset hasChanged is true.